The feed loaders, including the type-two machine details loader, declare `loadPage` as returning `r<...>` from an import `c.a.r`, a name whose meaning is unclear. I want them to return RxJava's `Observable` by its real name so the loaders are readable and consistent, with no change in behaviour.

Right now `loadPage` in this loader returns `r<Response<MachineDetailsBean>>` and simply forwards to `service.getMachineList(kind, 2, firstItemId, count, isRefresh)`. Page and weight are ignored, as its comment says. The body is fine. The problem is the opaque type name `r`, which tells a reader nothing. I'll import `io.reactivex.Observable` and use it in the return type, leaving the call untouched. Java has no type aliasing, and wrapping or converting the result would add behaviour, so a direct rename of the type is the cleanest option.

This only compiles if the override still matches. `BaseFeedLoader.loadPage` and `ApiService.getMachineList` probably need the same rename, and that still needs a look. The other loaders in this package (the reverse and type-zero machine loaders, wallet, dividend, power, message, TiDetails, help bonus, friend) get the identical edit. A test should confirm the build succeeds and that this loader still sends `kind`, `2`, the id cursor, the count and the refresh flag.